Our Robolectric tests that simulate a user who agreed to the privacy policy on an earlier start hand-feed the AMap SDK its consent (maps, navi and search services) before launching the main activity. That hides whether the app itself passes a remembered agreement on to AMap. The tests should describe a returning user only through the app's own stored privacy setting, and still exercise map, navigation and search.

In MapNaviTest's start(), I reset AppTestSupport, take the application Context from RuntimeEnvironment, and call updatePrivacyShow and updatePrivacyAgree on MapsInitializer, ServiceSettings and NaviSetting. Only then do I call SettingsManager.getInstance().setCheckPrivacy(true) and build AppMainActivity. CameraScreenTest, RecordListTest and PowerServiceTest do the same for maps and navi. Because each test grants AMap consent directly, a startup path that forgets to apply the stored agreement would still pass. The fixture stands in for the app's behaviour instead of checking it. So I drop the AMap calls and keep only setCheckPrivacy(true). The app must then tell the SDK about consent itself when the flag is already set, and I still need to confirm that the startup code does this.

I considered moving the six calls into a shared helper in AppTestSupport, but that would still bypass the app and only tidy the duplication. The edge case in this file is search. MapNaviTest uses PoiSearch and the route classes, so ServiceSettings consent has to come from the app path too, not just MapsInitializer and NaviSetting. With the calls gone, the imports of MapsInitializer, NaviSetting, ServiceSettings and RuntimeEnvironment have no use left here. The existing navigation and POI tests should now pass with only the app flag set, and that is what pins down that a returning user's consent reaches all three SDK parts.